Code that reads and writes the stored move-bitmap cache id, and code that logs, reaches the same helpers under several different names. This file alone uses one pair of cache accessor names, while the grid and folder view holders use others. Reads with a fallback value and the info/warn log calls are also spelled differently across the menu and adapter code. I want this menu processor to use the one agreed set of accessor, default-read and logging calls that the rest of the module is moving to. Its behaviour must not change: the same keys, the same -1 fallback and the same log text.

Right now clearMoveCache reads "move_bitmap_cache" through NoteMoveCacheSp.reader() with a fallback of -1. If no move is pending and an id is stored, it removes the bitmap from ObjectCache and recycles it if it isn't already recycled. It then clears ObjectCache and writes -1 back through NoteMoveCacheSp.editor(). In every case it resets movePending to false. The fix-top, menu-filter and wrong-operation paths log through Logger.warn and Logger.info. Other call sites reach the same preference under different names, such as getReader/getWriter, getEditor and getCachedQuery. That is the inconsistency I want gone.

The related view holders are already moving to a single query accessor and a single editor accessor on NoteMoveCacheSp. They also use an explicit "or default" integer read and the formatted Logger variants. So this file should follow the same names. I could leave the old aliases in place and only touch new code, but then the move-cache key would still be written through two names in different places, and that is the confusing part. I'd rather move every call here at once. I still need to check whether the old names are deprecated or slated for removal.

What must stay exact: the -1 sentinel on both read and write, the key string, and the guard order (!movePending && moveCache != -1). The handleFixTopClick message passes the note title as a {0} argument. I should confirm that logInfoFormatted substitutes placeholders the same way Logger.info did, or the title would vanish from the log. The messages that take no arguments only need to come out unchanged.

The menu-processor-specific edits here are small, but the module-wide rename is wider. The adapter, the view holders and the activity use the same helpers, and any remaining callers of the old names need a search. A test should pin down clearMoveCache. When not pending with a stored id, it recycles that bitmap, clears the cache and stores -1. When pending, it leaves the key untouched. In both cases movePending ends up false. It should also pin down that handleFixTopClick returns early when noteItem or window is null.